The account-details save test reaches the screen by calling the router's openAccountDetails directly. It then pulls AccountDetailsViewModel out of the activity's ViewModelProvider. No customer opens the screen that way, and the test never checks which form the container shows. The test should follow the real path instead: launch into the Account tab, tap the profile's account-details row, and land on the Compose form that the config selects for the screen's Hypatia style. It should then run the same field checks and save against that form's own view model. That way a broken entry point or a wrong style choice fails the test.

The test loads the default PlatformState, signs Ada in and launches with no deep link. It then calls activity.router.openAccountDetails() itself and asserts that lastRoute is "accountDetails". The view model it drives comes from ViewModelProvider on the activity with AccountDetailsViewModel. That skips two things a user depends on: the profile row that opens the screen, and the container's choice of form by configured style. A view model fetched from the activity may not even be the one the shown form uses. The sibling tests for OTP and sign-up are moving the same way, away from pushing fragments or calling router methods and toward the real taps.

I want the style to be explicit, so I read PlatformState.DEFAULT_STATE_FILE as JSON and set info.screenConfigurations.AccountDetails to "Hypatia". I build the state with PlatformState.parse instead of relying on whatever the default file holds. The sign-up test already edits the theme JSON the same way, so this matches it. I launch with DeepLinkType.ACCOUNT and wait with StartApp.awaitNonNull for the fragment tagged "ProfileFragment" to appear as a ProfileViewModel. Then I click binding.accountDetails.

The assertion on lastRoute "accountDetails" stays. After it I wait again, because the container fragment tagged "accountDetails" adds its child asynchronously. The child is the one tagged "AccountDetails" in its childFragmentManager, and I require it to be AccountDetailsFragment2, the Hypatia form. If the container picks another form, the await fails, and that is the point of the test. I take the view model from form.viewModelDelegate.value, so the checks run against the instance the visible form owns. The ViewModelProvider and AccountDetailsViewModel imports then go unused.

The rest should not need to change: the PhoneNumberView setup with "+1 650-253-0000" and the refusals for an empty name, a malformed email and a bad phone, with nothing sent. I should still confirm that AccountDetailsFragment2's view model exposes the same validation and save calls the test already makes. I should also check that the container sits in the package listed in @Config(instrumentedPackages), or is otherwise reachable from the test. The class comment should say that the details are the profile's row and the configured Hypatia style's form.